The daily statement screen, along with the other report screens, passes API response lists to its adapter through unchecked casts such as `as List<DailyStatementDataItem>`. These produce compiler warnings and hide nullability. The casts and their now-unused imports should go, and the null handling on each screen should become explicit.

In DailyStatementActivity, the success branch builds the adapter from `(standardPojo.data ?: emptyList<DailyStatementDataItem>()) as List<DailyStatementDataItem>`. The elvis operator already yields a non-null list. The explicit type argument and the trailing cast add nothing and probably trigger an unchecked or redundant-cast warning. Because `emptyList()` can infer its element type from the adapter parameter, I can pass `standardPojo.data ?: emptyList()` directly. Doing that leaves the `DailyStatementDataItem` import unused, so I drop it. Behaviour stays the same: a null `data` still gives an empty list rather than a crash.

The other report activities share the pattern but cast `data` with no fallback. I replace those casts with `!!`, which states the existing assumption openly, and remove their unused item imports. In RechargeStatusActivity, `data.data!!.isNotEmpty()` already guards the call, so `data.data` can be passed as is, provided that property is a `val`, which still needs a look. A test should check that the daily statement screen shows an empty list, without crashing, when `data` is null.